The past purchases screen misbehaves in two ways. First, every later Leanplum "variables changed, no downloads pending" notification adds another observer on the past-purchases data, so the results get handled more than once. Second, when adding an item to the cart fails, the loading indicator stays on screen forever. The list should load once, and a failed add-to-cart should clear the spinner.

At the moment the VariablesChangedCallback registered for variables-changed-with-no-downloads-pending stays registered. Each time it fires, it calls observe on getViewModel().getPastPurchases() again, so observers pile up and onPastPurchasesLoaded probably runs several times for each emission. The simplest fix is for the callback to unregister itself with Leanplum.removeVariablesChangedAndNoDownloadsPendingHandler(this) before it observes. Because the observer is tied to the activity as LifecycleOwner, one registration is enough. A matching bug sits in onDestroy: it loops over variablesCallbacks and calls removeVariablesChangedHandler. That is probably the wrong removal method for a handler registered as the no-downloads-pending kind, so onDestroy should use the matching removal too. Calling it on a callback that has already removed itself should be harmless, though I still need to confirm that in Leanplum's behaviour.

In onCartAddResult, an ERROR status matches neither the LOADING-with-data check nor the later checks, so the loading view shown by onItemSelected never goes away. I'll add an early branch for ERROR that calls showLoading(false) and returns. LOADING without data keeps the current behaviour. Tests should check that repeated Leanplum notifications cause only one observe, and that an ERROR resource hides the loading view.